The main screen's bottom bar and floating action button do not reliably follow the screen on show. Keychain should be on show from the start. After moving between Keychain, Sharing, History, Snippets and Debug through the drawer, a screen can inherit the previous one's bar menu or FAB action: a FAB that should be hidden still does something, or menu items stay that do not belong. Editors opened over a list still show the list's FAB. Each top-level screen should bring exactly its own bar menu, bar visibility and FAB, and History's Clear all should still confirm before clearing.

Right now SshNavigationDrawerActivity swaps top-level screens through showScreen, which only replaces the fragment in content_frame. The bar menu and the FAB are shared views that each fragment configures for itself. SharingFragment wires the FAB directly with setOnClickListener in onResume and never touches the bar's menu. Whatever the previous screen left behind stays. A click listener is never removed, so it survives into a screen such as History that hides its FAB, and Sharing keeps the last screen's menu items. On a fresh start nothing is put into content_frame from onCreate, so the first screen is probably not there until the drawer is used.

The cause is that the shared state belongs to no one. I want the activity to clear the FAB listener whenever it shows a screen. I also want the activity to hide everything when a screen is pushed on the back stack, like an editor. After that, each top-level screen sets its own bar and FAB again when it comes back. Sharing should then go through BottomAppBarController like the other screens: clear the menu, keep the bar and FAB up, and set the FAB click listener there. I could have each fragment tidy up in onPause instead. But that spreads the same cleanup across every screen and is easy to forget, so clearing in one place in the activity is simpler.

Clearing the menu has a side effect. The sync warning item that the activity adds while the user is signed in with sync off would vanish whenever a screen replaces its menu. So BottomAppBarController needs to remember its activity and ask it to put the item back after replaceMenu or the new clearMenu. That means showSyncWarningItem can no longer be private. The editor case matters too. On the back stack listener I hide the bar and FAB only when the entry count is above zero. When the count drops back, the top-level fragment's onResume should restore its own setup, and the Keychain test for the new identity editor covers that.

The new activity test should check, screen by screen, the visible bar menu item ids, whether the bar is up (translationY of zero), whether the FAB is shown, and whether it has a click listener at all. The order is Keychain first with search and sort_type, then Sharing, History with clear_all_connections and no FAB action, Snippets, and Debug with the bar down. It then goes back to Sharing, to prove nothing leaks from Debug. It should also assert that Keychain is the fragment in content_frame right after start.

Finally, History's Clear all must still work through the bar's menu after these changes. The test seeds one history entry and triggers clear_all_connections. It waits for the confirmation dialog, presses its positive button, and then waits until historyDBAdapter returns an empty list.